When a user deletes a side-loaded document from the library, the app should ask the reader app to delete it too. Today tests cannot check that the request was sent or what it carried. Deletion requests need to be observable so the bulk-delete action and its book IDs can be verified.

In Host's service loop, an intent that resolveService cannot match to a known service is treated as another program's service, meaning the reader app's. The comment says the request is "recorded only", but the code just continues and keeps nothing. So a test has no way to see that DELETE_BULK went out with the expected bookIds. The delete intents in DeleteFileCommon also do not name a package, unlike the sync and download ones. Those should get the reader app's package through the new shared constant so that every call site is consistent.

I will keep a public, oldest-first list of these intents on Host, appended at the spot where the comment already promises it. Storing the whole Intent, not just its action, lets tests read the extras. The list is never cleared, so tests should read the last entry. The sync test should delete "Thesis" and then assert that the last recorded intent is DELETE_BULK with bookIds containing only the thesis's SDLDID0 id.